The Gson type adapters for our sparse-array and id-keyed lookup formats, and the multipart request body, don't compile. Their read, write, contentLength and writeTo overrides call I/O methods without declaring the checked IOException. They should build and let I/O failures propagate to callers.

LookupInfoArrayAdapter.read calls reader.peek() and reader.nextNull(), and write calls writer.nullValue(). Those JsonReader and JsonWriter methods throw IOException. The override signatures declare nothing, and I see no try/catch around the calls, so javac should reject them as unreported checked exceptions. TypeAdapter.read and write are themselves declared to throw IOException, so the overrides may declare it too. The same gap exists in SparseArrayClassAdapter, SparseArrayTypeAdapter and SparseIntArrayAdapter. It also exists in MultipartBody's contentLength and writeTo, which OkHttp's RequestBody declares with IOException.

I'll add throws IOException and import java.io.IOException in each file rather than wrapping the calls in try/catch. Catching would swallow real stream errors or force an unchecked rethrow, which would hide failures Gson and OkHttp already expect to surface. There is no behaviour change beyond compiling. A round-trip test should check that null serializes as JSON null and reads back as null, and that an id-keyed object like {"5":{...}} survives serialization.